The members injector for PermissionsManager is written against types with unclear one-letter names. It implements `a<PermissionsManager>`, takes `r.a.a<...>` sources and holds the bus as `r.a.a<c>`. Nobody reading or calling it can tell which injection contract or event bus it expects. It should be written against the standard Dagger `MembersInjector`, javax.inject `Provider` and greenrobot `EventBus` types, like the other injectors in the SDK. Component code can then pass ordinary providers to it, and the class becomes readable and maintainable again. Its fields, the order of its parameters and its behaviour must stay the same.

Right now PermissionsManager_MembersInjector imports `m.a` and `n.a.a.c` and implements `a<PermissionsManager>`. It keeps six public final source fields typed `r.a.a<...>`: the bus (`r.a.a<c>`), Context, Injector, ActivitySource, SharedPreferences and the `Set<String>` of initial permissions. The constructor stores each one as given. The static `create` returns `a<PermissionsManager>` built from the same six sources. The meaning of `m.a`, `r.a.a` and `c` is unclear from the file. Only the shape of the code says they play the roles of members injector, provider and event bus.

The problem is in naming and typing, not in logic. Any component or test that builds this injector has to pass in these opaque types. Anyone who reads the class cannot tell that `c` is the event bus posted to across onboarding. The sibling injectors for OnboardingManager, VideoManager, WindowSizeTracker and EndReasonTracker are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `de.greenrobot.event.EventBus` at the same time. Leaving this one behind would split the injection layer between two vocabularies.

I will make a direct type substitution. The class implements `MembersInjector<PermissionsManager>`. Every `r.a.a<X>` becomes `Provider<X>`, with `c` becoming `EventBus`. `create` returns `MembersInjector<PermissionsManager>`. I could add a small adapter or keep the short names behind type aliases, but Java has no aliases. An adapter would leave the unclear types in the public fields and the constructor signature, which is exactly what readers and callers see. The field names, the constructor parameter order and the body of `create` stay the same. Only the declared types change, so positional callers line up unchanged.

Because the fields are public and `create` is public static, the callers that construct this injector still need a look. They should now hand over `Provider` instances and expect a `MembersInjector` back. This probably touches the component or module code that wires the onboarding package. The `injectMembers` body relies on `get()` from each source, and that should keep working with `Provider`, though I will check it compiles against the new field types. The `Set<String>` provider keeps its generic parameter, so its element type does not change.

A test should build the injector through `create` with six stub `Provider`s and check that the result is a `MembersInjector<PermissionsManager>`. It should also check that each public field holds the exact provider passed in the matching position, which catches any accidental reordering. Injecting into a PermissionsManager should show that every member is filled from the matching provider's `get()`, with the bus taken from the `EventBus` provider.